The cache-clearing action in the settings screen relies on a chat library utility class named just `e`. Nobody can tell from that name that it supplies the chat cache directory. The helper should be reachable under a descriptive name so readers understand what the cleanup deletes. Clearing must keep wiping the same directories.

Today SettingEntryFragment imports com.avoscloud.leanchatlib.utils.e. Its clear-cache handler calls FileUtils.deleteContents on the image, log and apk directories, then on e.b(), then on the web cache directory. The single-letter class name tells a reader nothing. From the context it is probably the chat library's path helper, and b() probably returns a chat file or cache directory. I want the class called PathUtils, and I will update the import and that one call site to use it.

I am keeping the method name b() for now. Renaming it would touch more callers in the chat library, and they still need a look. The class rename has to happen in the library itself as well. Every other reference to e elsewhere in the project must be updated too, or the build breaks. The order of the deletions and the false flag stay as they are. A check should confirm that clearing the cache still empties the same chat directory as before.